When the app's update download fails (for example, the server answers 404 for the APK path), the download progress dialog is left open and the user is not told anything. The failed download should close its progress dialog, show a message that includes the reason (such as the HTTP status), and never offer to install a file.

Today the update flow in MainActivity shows an update dialog. Tapping tv_sure starts the download and opens a progress dialog. The success path is covered: an install intent points at download/ plus the APK name, with the package-archive type and read-URI permission. The failure path probably has no handling that dismisses the progress dialog or reports the error. So a bad apkFilePath leaves the spinner up indefinitely, and a partial or empty file could still be handed to the installer. The fix belongs in the download callback's error branch. That branch should dismiss the progress dialog, toast a message carrying the failure cause, and skip the install step.

The test pins down the behaviour end to end. It sets the stored version's apkFilePath to a file that doesn't exist, opens main, and confirms the update. Right after, the progress dialog must be showing, and it must stop showing once the download fails. The latest toast must contain "404", and install(main) must be null. Error handling in other screens is being tightened alongside this, so I keep the same style here: state the failure and claim no success.